The search screen's binding exposes each result row and heading under two names. The live row is `categoryGrid` and also `liveList`, the movie row is `epgGrid` and also `movieList`, and the series row is `channelGrid` and also `seriesList`. The headings `titleText`, `subtitleText` and `statusText` are likewise doubled as `liveTitle`, `movieTitle` and `seriesTitle`. The old names mislead: "channel" holds series and "epg" holds movies. Each view should be reachable under one name that says what it holds, and every caller and test should use that name.

Right now the binding keeps two fields for each view. The constructor takes `categoryGrid`, `channelGrid`, `epgGrid`, `titleText`, `subtitleText` and `statusText`. It stores each one, then copies it again into `liveList`, `seriesList`, `movieList`, `liveTitle`, `movieTitle` and `seriesTitle`. A comment says SearchTextWatcher reads the second set. `LiveTvFragment`, `RowItemListener` and `MainActivityTest` read the first set. So the same grid answers to both `channelGrid` and `seriesList`, and nothing in the name `channelGrid` tells a reader that it shows series. That is the confusion I want gone.

I will keep only the content-based names, because they already say what each view holds and the search code probably relies on them. I am not adding comments to the old names or keeping them as deprecated aliases. Two fields for one view is the problem, and an alias would keep it alive.

I will keep the constructor's parameter order the same, only renamed. `liveList`, `seriesList`, `movieList` take the positions of `categoryGrid`, `channelGrid`, `epgGrid`. `liveTitle`, `movieTitle`, `seriesTitle` take the positions of `titleText`, `subtitleText`, `statusText`. Whatever builds this binding passes views by position, so the series grid still arrives in the series slot and nothing changes at runtime. I still need to look at the concrete binding subclass and its call to make sure the order really matches.

Every reader of the old names has to move over. In `LiveTvFragment` that means the loop that sets up the three grids, the label `setText` calls, the `setAdapter` calls, the focus-restore mapping where field 0 is live, 1 is movies and 2 is series, and the visibility toggles in `loadRows`. In `RowItemListener` it is the two places that block descendant focus on all three grids. In `MainActivityTest` it is the visibility checks, the expected `rowViews` list, the `rows` variable, and the clicks on the movie and series rows. After that I will search for any remaining uses of the six old names. The existing tests should then pin down three things: the live row hides when a search has no live matches, `rowViews` lists the search field followed by the movie and series grids, and a click on the first movie or series item opens the matching details screen.